When a command's output read fails partway, for example because the connection drops, the host gets stuck in its executing state and the channel is never closed. Later commands then can't run. After a failed command the host should be open and ready for the next one.

Right now OpenState.execute switches the host to ExecutingState, opens an exec channel, sets the command, connects, reads stdout and then stderr, and only afterwards disconnects and puts the host back into OpenState. If anything between connect and the reads throws, we skip the last two steps. The channel stays open and the host stays in ExecutingState. Command.readStream is about to stop swallowing IOException and will pass read failures up, so this path will be hit for real. I'll wrap everything after openChannelExec in try/finally and do the disconnect and the state reset in the finally block. The exception still reaches the caller. I'm not catching it here, because callers should learn that the command failed.

The test should execute a command whose readStdOut throws IOException. It should check that the IOException propagates, that host.isOpen() holds afterwards, and that a second command on the same host runs normally and returns its output.